The view binding classes, such as the one for action_bar_title, are built on an interface, annotations and a lookup helper with unclear short names (c_2, a0_2, b0_2, d_2). The root is exposed through a method named a(). This makes them hard to read. It also hides their nullability from IDE and lint checks, and they don't match the binding contract Android developers expect. These bindings should follow the standard AndroidX view binding contract, with a standard root accessor and nullability annotations, so that callers and tooling can treat them like any other generated binding. Their current behaviour must stay exactly the same.

Right now ActionBarTitleBinding implements c_2 and returns its FrameLayout root from an overridden a(). Its fields and parameters are marked with a0_2, and the parent parameter of the three-argument inflate is marked with b0_2. In bind, the back_btn and title children are found through d_2.a(rootView, id), with an early break to missingId on the first null. From the way they are used, a0_2 and b0_2 probably mean non-null and nullable, c_2 is a binding contract with a root getter, and d_2.a is a child-view lookup. Nothing in the names says any of that, so readers and static checks get no help.

The fix I want is to replace these with the AndroidX equivalents: ViewBinding in place of c_2, getRoot() in place of a(), NonNull and Nullable in place of a0_2 and b0_2, and ViewBindings.findChildViewById in place of d_2.a. I could keep the current types and add aliases or wrappers around them, but that leaves two vocabularies side by side. Going straight to the library types lets lint understand nullability and lets any code that expects a ViewBinding accept these classes directly.

The bind logic itself stays as it is. Lookups still run back_btn first, then title. A layout missing both still reports only back_btn. The layout, ids and inflate flow are unchanged. One point still needs checking: d_2.a should match findChildViewById in how it searches. findChildViewById looks through the root's children rather than matching the root itself, and I should confirm the old helper did the same. The other binding classes move in the same way: FriendListItemBinding, HomeFragmentBinding, FriendDetailInfoDelListItemBinding and probably more. Every caller of a() on any binding has to switch to getRoot(). The build also needs the viewbinding and annotation libraries available, which I still need to confirm.

A test should do three things. First, inflate action_bar_title and check that getRoot() returns the FrameLayout, with backButton and title both set. Second, bind a root that lacks back_btn and check that the failure names back_btn even when title is also absent. Third, bind a root that has back_btn but lacks title and check that title is the one reported. Checks like these confirm the lookup swap did not change behaviour.